In the gold transaction record list, each row's checkbox tells the screen to add or remove that record's invoice by sending a message with a bare number. These numbers must stay in step with what the activity's handler expects. Make the adapter share the activity's message codes, so the two cannot silently drift apart.

Right now the row checkbox's onCheckedChanged in GoldTransactionRecordAdapter builds a Message. It sets what to 1 when checked and 2 when unchecked, puts the row position in arg1, and sends it to the handler. The handler probably lives in GoldTransactionRecordActivity and switches on those same literals. Nothing links the two sides, so renumbering one breaks the invoice selection with no error at all.

I'll have the adapter use the constants from the activity, ADDINVOICE and REMOVEINVOICE, and import the activity class. I'm not adding a separate constants class or a callback interface, because the adapter already talks through a Handler and this is the smallest way to tie both ends together. I still need to confirm that both constants are public static and keep the values 1 and 2. I also need to check that the handler's switch uses the same constants and not the raw numbers. A test should check that toggling a row sends ADDINVOICE or REMOVEINVOICE with arg1 set to that row's position.